The profile night-mode screenshot test leaks state into later tests. Its cleanup resets the app's default night mode, but Robolectric's night configuration stays in place, so tests that run afterwards can render dark. Each profile test should leave the environment as it found it.

The night test in ProfileTest forces AppCompatDelegate into MODE_NIGHT_YES and screenshots the profile. Its finally block only sets the default night mode back to MODE_NIGHT_UNSPECIFIED. Switching AppCompat to night probably also moves the Robolectric device configuration to the night qualifier, and that is not undone. Later tests in the same run can then inflate dark resources, and their screenshots would differ depending on test order. So I also call RuntimeEnvironment.setQualifiers("notnight") in the same finally block, with a short comment saying both settings outlive the test.

Resetting inside finally means a failed assertion still restores things. I reset the qualifiers right where night mode was set, not in a shared @After in ProfileHarness, because only this test changes them. The harness itself now tears down every activity it started, and ProfileActivity clears its component on destroy, so the qualifier reset is the one piece left. To check it, a test that runs after the night test should see a non-night configuration and render its light screenshot.